Menu and button handlers in the game package are spread across several interfaces (Command, MenuAction, OfferListener), each with its own method name such as execute, apply, start, process, export, dispatch or update. The "Cộng thuộc tính" (add stats) handler should fit the single shared Action shape used by the rest. It should open the stat screen on a character through the shared panel, so every handler can be invoked the same way.

AddStatsCommand implements Command and holds a StatEntry. In execute() it pushes that entry into the Screen singleton, switches the screen to mode 0 without the second flag, and sets the title "Cộng thuộc tính". Its siblings are moving to Action with a perform() method. For example, LockEquipmentAction takes a Character and drives Panel.getInstance() through setTarget, open and title. So I'm making this class match: it implements Action, the field and constructor take a Character, and perform() calls Panel.setTarget(value), then open((byte)0, false), then sets the title string unchanged. The order stays the same as before, so the title is still set after the panel opens.

The constructor stays package-private. Callers that build this command with a StatEntry, and anything that calls execute(), probably need updating to pass a Character and call perform(). A test should check that perform() leaves the Panel targeting the given character in mode 0 with the expected title.